The OkHttp client factory has stray calls like `message.getClass()` and `sslSocketFactory.getClass()` that do nothing useful. They clutter the code and hide what it is meant to do. Clean them out so the factory reads plainly and keeps working exactly as it does now.

Inside `OkHttpFactory`, the logger callback passed to `HttpLoggingInterceptor` has a `log(String message)` method. Its only statement is `message.getClass()`. After the SSL context is set up, `sslSocketFactory.getClass()` is called on its own line before the builder uses it. Neither result is used. Their only side effect is to throw NullPointerException on a null value. The same pattern shows up as bare `getClass()` guards in `CryptoUtils` and `M3uParser`, and those are being cleaned up alongside this.

I am dropping both calls instead of swapping in `Objects.requireNonNull`. Nothing relies on these checks. `getSocketFactory()` is probably never null, and if it were, `builder.sslSocketFactory` would most likely reject it anyway, with the surrounding catch falling back to `new OkHttpClient()`. The empty `log` body stays a deliberate no-op. The interceptor level stays BASIC, and the trust manager and fallback path do not change. A test should confirm the factory still returns a client configured with the custom socket factory and the logging interceptor.